The Home start tests have become noisy. Each assertion is imported on its own line. One test exists only to check that an offline start makes no lookup. The consent-mapping test keeps two identical tables for "changed" and "restored" answers. A separate test covers the neutral dialog button. Home's tests are being split into focused classes, so this one should hold only the start-up and consent path. It should be shorter, free of duplicated expectations, and still check what matters: the preparation step, the offline lookup count, and how each consent value is passed on.

Right now the start test imports every JUnit assertion and every Android, FairBid and Robolectric class by name. The other Home test classes are moving to wildcard imports, and the deleted-chat test does so for its JUnit assertions. I'll do the same here so the header is short and consistent across the suite. The class imports `R` explicitly, and that stays.

The first test launches Home with nothing stored. It then waits for the consent dialog, presses the positive button and checks that value 3 is stored. The comment says the preparation task runs before the dialog asks, but nothing checks that. I'll assert that `ha.a_2.a().e` is non-null right after launch, before waiting for the dialog. What that field holds is unclear from its name. Still, it is the state the preparation step leaves behind, so a failure will point at the preparation rather than surfacing later as a dialog timeout. I need to confirm it is set synchronously by the time `launch()` returns. If it isn't, the assertion belongs after the wait.

`offlineStartMakesNoLookup` launches Home, sleeps, pumps the looper and checks that `lookups` is zero and nothing logged "onResponse". That costs a full launch for a single counter. `storedConsentIsReadUnderHomesKeys` already launches Home offline with a stored personalised answer. So I'll fold the check in there: a short sleep, a `waitFor(() -> true)` to drain pending work, then the zero-lookup assertion, placed before the `reset()` that starts the second half of that test. I'm dropping the log check. The lookup counter is the direct signal, and the log line would only mirror it.

In `consentValueMapsToFairBidConsent`, the `fresh` and `restored` arrays are element-for-element identical. Choosing between them by `changed` only suggests a difference that isn't there. I'll merge them into one `expected` table and drop `changed` from the assertion message. The loop still calls `home.i` with both `true` and `false`, so a future divergence would still fail here, and then a second table could come back with a reason. The mapping stays as it is: values 1 and 2 give no consent (null), 3 gives false, 4 and 5 give true.

`declinedOrNonPersonalisedAnswerWithdrawsConsent` clicks the neutral button and expects stored value 2 and a FALSE consent. Before removing it I need to check that the dialog's button handling is covered by the tests being reorganised alongside this one. I haven't confirmed that yet, so it still needs a look. The consent-value loop covers how Home forwards each value, but not which value the neutral button stores. If no other test exercises that click, this test should move to wherever the dialog tests end up rather than vanish.

For the tests themselves, this class should end up pinning five things: the FairBid app id and at least one interstitial request at start, the preparation state existing before the dialog, the positive answer storing 3, a stored answer being reused without a dialog and with no lookup while offline, and the full value-to-consent table under both `changed` flags. The deleted-chat test's setup also changes: it drops its own `AD` constant and moves `Interstitial.reset()` into teardown. I should make sure the shared `reset()` from the test helpers still clears the interstitial counters these assertions rely on.